Several small helper classes in the app all do the same two jobs: converting dp values to pixels, and creating the shared Gson instance. Screens pick whichever one they happen to import, so the same conversion and the same JSON setup live in many places and can drift apart. The memorize selection screen is one of these. It should take its dp conversion from the framework's UI API (WelderexAppUiApi) and get its Gson from the single app-wide text helper, like the other screens moving over. Its spacing and book-structure parsing must stay exactly as they are.

MemorizeSelectionActivity sets up its grid RecyclerView with a SpacingItemDecoration whose two spacings come from DisplayUtils.dp2px(this, 12.0f). When it loads the module info text through AssetFiles, it parses it into a list of BookStructureEntity with a Gson built by StringUtils2.createGson(). Other screens do the same work through ScreenUtils, DensityUtil, DisplayUtils.dpToPx, StringUtils and AppStrings. I want one source for each job. Dp conversion moves to WelderexAppUiApi.dip2px, which other classes already call and which takes no Context. Gson creation and string joining move to TextHelper. StringUtils2 then keeps only what it is still needed for, which is masking the mobile number.

Here the swap is direct. The spacing becomes WelderexAppUiApi.dip2px(12.0f) for both arguments, and the parse uses TextHelper.createGson(). I also adjust the imports so DisplayUtils and StringUtils2 are no longer used. The activity passed `this` as the Context before. I still need to confirm that dip2px uses the same display density, which is probably the application's, and returns the integer type SpacingItemDecoration expects. That holds for the other call sites too. TextHelper's Gson also needs a check: it must be configured the same way as the old one. Otherwise the TypeToken parse into BookStructureEntity could map fields differently.

The parsing flow itself stays as it is. An empty read still skips parsing and leaves structSortIds as it was, and each entry still overwrites structSortIds in turn. Other files change along with this one: the dialogs, fragments and views that used the old helpers, and the sync and user-tag code that used StringUtils2 for Gson and concat. A test should pin down two things. The item decoration spacing must equal 12dp in pixels. Parsing a sample module info JSON with the new Gson must give the same structSortIds as before.